Several test classes each carry their own private copies of the same small helpers: finding the page on top, finding the list on a page (or on the tab that shows), reading one field from every row of a list, and collecting the texts inside one view. MoneyTest also scrolls the 个人中心 menu by hand before tapping an item. The copies have already drifted apart in small ways. The tests should share one version of these helpers so that they behave the same everywhere, and MoneyTest should open menu items without its own scrolling loop.

MoneyTest currently defines a private top() that returns MyFragment.topPage(index.fragmentManager). It defines a no-argument list() that looks for a PageScrollView on the top page and takes the ListView of the child at nowPage, or of the page's own view when there are no tabs. It also defines rows(key), which walks the adapter of that list and keeps getAsString(key) only for non-null ContentValues rows that contain the key. TicketTest has almost the same trio, but its list takes the page as an argument, and its rows adds a value for every non-null row whether or not the key is there. SubMessageFeedbackTest has yet another top() and a list() that ignores tabs. Three slightly different copies of one idea is the actual problem: a fix to one never reaches the others.

I am putting a single version on AppTest. It will have a protected top(), a list(MyFragment page) that handles tabs, and rows(ListView list, String key), which keeps the containsKey check. I am choosing that form of rows over the TicketTest form because a row without the key should not add a null that a test then compares against. I take the page and the list as parameters instead of always reading the top page, because TicketTest holds onto a page, such as tickets, and inspects it later. In MoneyTest every call becomes list(top()) and rows(list(top()), "OrderNum") or "AddTime". That makes the calls a little longer but leaves their meaning unchanged, since MoneyTest always meant the top page. The scrollTo helper keeps its waitUntil loop. It only changes to call list(top()) for collecting, for reading the height and for scrollListBy.

In the same spirit, AppTest's texts() will delegate to a new texts(View). That replaces TicketTest's shown(list) and SubMessageFeedbackTest's rowTexts(text), which both just collect the texts under one view. clickRow in AppTest loses its last caller once SubMessageFeedbackTest taps menu rows with plain click, so it can go.

In MoneyTest's open(), I am dropping the loop that calls scrollListBy(200) on 个人中心's ListView up to ten times until find(item) returns something. SubMessageFeedbackTest is making the same move from menu(row) to click(row). That relies on click reaching a menu row that starts below the visible part of the list. I still need to check that click in AppTest really does bring such a row into view. If it does not, items low in the menu will fail to open, and the loop would have to live in AppTest rather than vanish.

The edge cases are mostly about tabs and the rows helper. On the 资金明细 page the tabs 收入, 支出 and 处理中 change nowPage, and list(top()) must follow that each time it is called, so no ListView reference can be cached across a tab switch. Rows whose ContentValues lack the key are now skipped in TicketTest too. The expected TotalCount lists there only hold real values, so probably nothing changes, but that needs a look. Once the private copies are gone, the imports they needed (ContentValues, PageScrollView, Adapter, ListView, View, MyFragment in MoneyTest) are no longer used, and AppTest takes over ContentValues and PageScrollView.

The tests themselves are the check. The money record comparisons against serverRows for each tab, the withdrawal counts of 3 and 2 rows, and the 13 AddTime rows in the commission test must all still pass with the shared helpers. Opening every menu item from 个人中心 must still work without the manual scrolling.